StyledDrawerLayout is out of step with the reorganised styling code. It still calls border drawing and padding-lock methods under names the other styled views no longer use. It should build and behave like its siblings, with the border still drawn under the drawer's children.

Right now dispatchDraw calls DrawableHolder.drawBorder and then super.dispatchDraw, so the border is painted first and the children draw over it. The class implements hasCustomStyle, which returns false, and lockPadding, which sets paddingLocked and calls super.setPadding. The sibling views (button, frame layout, expandable list, image view) are moving to a shared layout. StyledView2 comes from BradeVik.interfaces, border drawing lives in BradeVik.styles.BorderRenderer, and DrawableHolder is imported from drawables. The interface now declares isPaddingLocked and setPaddingLocked. If I leave this class as it is, it no longer matches the interface.

I'll make the same move here instead of keeping a local forwarding shim. The siblings all call BorderRenderer.drawBorder with the same arguments, except that the button passes getPaint() rather than paint, and one pattern is easier to keep correct. The draw order stays the same: the border first, then the children.

Renaming the methods keeps their bodies. isPaddingLocked still returns false even though the class has a paddingLocked field, and that mismatch still needs a look. Other callers of the old method names probably need updating too.

A test should check three things. The view compiles against the interface. Calling setPaddingLocked sets paddingLocked and applies the given padding. The border is drawn before the children.